There are several copies of the confirmation dialog and of the fragment base class scattered across packages. Each spells the button-colour option and the text setter differently (ButtonColor, ButtonStyle, setMessage, setTitleAndMessage). The home screen's notification-permission prompt uses one of these copies. We want every screen, the home screen included, on one shared dialog and one shared fragment base. The aim is that dialogs look and act the same everywhere and that a fix lands in one place.

HomeActivity shows a ConfirmDialog when notifications are not enabled. It imports the dialog from app.main.lib.biz.widget.dialog and picks button colours through ConfirmDialog.ButtonColor.GRAY and BLUE. The gray button only dismisses the dialog. The blue one builds an Intent toward the system notification settings. The activity also imports BaseFragment from app.main.lib.common.fragment. Other screens point at their own dialog copies, whose enums and text setters differ. That divergence is the real problem: the same dialog has drifted into incompatible APIs.

The project is settling on app.widget.dialog.ConfirmDialog, which exposes DialogButtonStyle and setContent, and on app.base.BaseFragment. For this file that means changing both imports and switching the two addButton calls to DialogButtonStyle.GRAY and DialogButtonStyle.BLUE. The call here already uses setContent with a title and a body, so that line can stay. I'll migrate the call sites rather than keep an adapter that maps ButtonColor onto the new enum. An adapter would preserve the duplication we're trying to remove.

Anything in HomeActivity that uses BaseFragment probably relies only on the type, but I still need to check it against the shared class's lifecycle names. Elsewhere those are onCreateView, initData and initView, so fragments overriding the old names must be renamed in step. The button order, gray first then blue, and both click behaviours must stay unchanged. A check should confirm the prompt still appears only when notifications are off, that the gray button just closes it, and that the blue button still opens the settings screen.